TileDefinition decodes its kind and secondary kind by indexing into a state array it gets from GraphicsFactory, through a call that takes an unexplained numeric argument. That makes the decoder depend on an unrelated graphics class just to look up enum values. Tile decoding should resolve these ordinals straight from the ClientState2 enum, with the same results.

Both decode paths in TileDefinition read an int ordinal from the buffer, index into GraphicsFactory.allStates(847532933) to get `kind`, and when `kind` is ClientState2.code102 they read a second ordinal the same way for `secondaryKind`. The value is stored as a ClientState2, so the array is probably just the ClientState2 values in some order. The constant 847532933 has no clear meaning, and the helper ties tile parsing to a graphics class for no real reason. I plan to index ClientState2.values() directly in all four places and leave the surrounding reads as they are.

One thing still needs checking: allStates must return the enum constants in declaration order. If its order is different, switching would quietly decode different kinds. The existing comment says an out-of-range ordinal throws, and values() does the same with an out-of-bounds exception. Once this is done, I'll check whether allStates has any other callers. A test should decode a buffer holding a code102 ordinal plus a secondary ordinal, confirm that both fields and the offset match, and confirm that a bad ordinal still throws.